CoilStartupWorkflow cannot be built by the Hilt graph the way the other core startup workflows and preference classes now are. It requires a Guava ImmutableSet of RPCImageGetter and two unlabelled CoroutineDispatchers, so today its factory cannot produce an instance. It should be injectable with the application context, the default and IO dispatchers, and the multibound set of RPCImageGetters. While we are here, it should install Coil's image loader and logger through Coil's public API rather than by writing to internal-looking members.

Right now CoilStartupWorkflow has a plain constructor that takes a Context, two CoroutineDispatchers with nothing to tell them apart, and an ImmutableSet<RPCImageGetter>. Hilt multibindings hand out a plain Set, and from Kotlin that shows up to Dagger as a wildcard type unless I add @JvmSuppressWildcards. So I'll take Set<@JvmSuppressWildcards RPCImageGetter> and add an @Inject constructor. I'll tag the context with @ApplicationContext, and the dispatchers with the DefaultDispatcher and IoDispatcher qualifiers from the platform package. LoggingStartupWorkflow and InteractionTrackerApiImpl get the same treatment.

Dropping ImmutableSet breaks CoilImageLoaderFactory, which casts workflow.rpcImageGetters to ImmutableSet for CoilRpcFetcher.Factory. That cast would probably throw at runtime with a Hilt-provided set, so it needs ImmutableSet.copyOf instead. The generated CoilStartupWorkflow_Factory also has to stop throwing and actually build the workflow from its providers.

In run(), the code assigns to Coil.c and Coil.b inside a synchronized block. Those names are unclear, and relying on them is fragile. Coil.setImageLoader(factory) does the same job through the public API. I'll keep the synchronized block around that call for now. CoilLogger has the same problem: it overrides a() and b(level, tag, ...). The Logger contract is a level property and log(tag, level, message, throwable), with the tag first. I need to get that argument order right, or the when(level) branch will be matching on the wrong value.

Tests should check three things. First, a Hilt graph with RPCImageGetter set bindings, including an empty set, can produce the workflow. Second, after run(), Coil's loader comes from our factory with the RPC fetcher registered. Third, CoilLogger only forwards ERROR, WARN and INFO to LorvelixLogger.